A sub user who has never signed in has no last sign-in time, yet the active-session description still shows a date and time, probably the current moment. It should show no date in that case, so people are not told about a sign-in that never happened.

In formatSubUserDescription, lastSignedInAt is nullable, but the code passes it straight to the Joda formatter: withZone receives a null zone and print receives a null instant. As far as I know, Joda takes a null zone as the default zone and a null instant as "now", so a sub user with no sign-in gets the current time as their last sign-in. The resulting date feeds both the zero-session string and the plural string, so the wrong value shows up in either branch.

I want to format only when a value is present and fall back to an empty string otherwise. Adding a separate null branch or a placeholder string would mean new resources and changing both message paths. An empty date keeps the two-string logic as it is. For non-null values the pattern and the instant's own zone stay the same. A test should check that null produces an empty date in both the zero and non-zero count branches, not the current time. It should also check that a non-null DateTime is still printed in its own zone.